The unlock binding still refers to its avatar image view as iconView and to its stored text as mText. The parent binding class and its sibling bindings now use different names for these fields, so this class no longer lines up with them. It should use the current field names so that it compiles and keeps loading the avatar from the bound text as before.

UnlockBinding extends ImageTextBinding5. It clears the tag on iconView in its constructor. setText stores the value in mText, and executeBindings reads mText and calls AvatarLoader.load(iconView, text) whenever dirty bits 1 or 2 are set. Across the binding classes, fields are being renamed to new conventions: the m prefix is dropped from model and text fields, and view fields get new names such as label, nameText and rootLayout. For this class, the image view passed from bindings[1] is probably now exposed by the parent as iconLeft, and the text field as text. If so, the old names no longer resolve. I only rename the references. I keep the locking, the dirty-flag mask of 3 and the null-text pass-through to AvatarLoader.load unchanged.

Writing this.text explicitly matters in executeBindings, because the local variable is also called text. Without the qualifier, the local would shadow the field. I still need to check that ImageTextBinding5 declares iconLeft and text, and that no other subclass still uses the old names. A test should show that setText followed by executeBindings loads the avatar into the bindings[1] view, and that a null text is still passed on to AvatarLoader.load.